The test classes carry labels such as "J9", "J13" and "J18" on their @Test annotations. Some also have class Javadoc like "Issue 6: … (J20-J23, J27)" or "J2: …". These labels point into a planning list that someone reading the code cannot see, so they tell the reader nothing. They will also drift out of date as tests are renamed or moved. Please drop these references so each test is described by its own method name and plain wording. Every test and every assertion should stay exactly as it is.

Right now the world-block tests in this class are marked with trailing comments on their annotations: J9 on the hoe and Mars dirt test, J10 on the apple tree test, J11 through J14 on the next four, and J18 on radioisotopeGeneratorKeepsItsHelperAbove. The comments do not affect what runs. They only point at external numbering. The method names already say what each test checks, for example cropsOffEarthNeedGlassRoof or marsOresDropTheirYieldAndNeedPickaxes. The tags add nothing and would mislead anyone who renumbers or splits tests later.

I could renumber the tags or keep them and add a legend somewhere. Either way the code would still depend on an outside list, which is the problem in the first place. So I will strip them outright and leave each bare @Test. Any tag that carries some real meaning gets rewritten as plain words. In the radiation tests, "J21 dose rules" becomes just "dose rules", because that part describes the group on its own. Class Javadoc that opens with "Issue 6:", "Issue 7:" or "J1:", or that ends with a parenthesised range, keeps its descriptive sentence with the references taken out. In ClientLoadTest, "J2 shares the common checks" has to be reworded to say that the server load shares them, so the meaning survives.

The same sweep covers RadiationTest, ModContentTest, ServerLoadTest, ClientLoadTest and EnergyTest. Other test files probably carry the same tags and still need a grep for "// J" and "Issue ". No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs with identical assertions. The only check to make is that no method body or import is touched by accident.